The presenters pass a bare `0` as the toast duration to `ToastUtil.show`. That hides the intent: a reader has to know that zero means a short toast. The calls should say "short toast" outright, with no change to what users see.

In `TopicEditorPresenterImpl.sendTopic`, when both the trimmed title and the trimmed content are empty, the code calls `ToastUtil.show(getContext(), R.string.no_content_to_send, 0, 1)` and returns. The `0` is the Android short-toast duration, but nothing at the call site says so. The same pattern turns up in many sibling presenters: RichMedia, TucaoPublish, StudentCard, Match and others. Some of them use the three-argument overload instead.

The framework already names this value, so I'll use `Toast.LENGTH_SHORT` and import `android.widget.Toast`. That is better than defining a local constant or adding a helper. `LENGTH_SHORT` equals `0`, so behaviour stays identical. The fourth argument, `1`, is left alone because its meaning is unclear and out of scope. Each touched file needs the import, and I need to check the files that already have it, such as `NewsDetailPresenter`. A test is hardly needed; compiling, plus a quick check that the empty-send toast still appears briefly, is enough.